The program settings screen's data binding does not match the names the rest of the training module uses for it. The settings and toolbar code expects to set the program through `setProgram` and to reach the included switch settings as `container` and the days row as `llDays`. It also expects `buyProgramButton`, `startTrainingButton`, `startDateInput`, `scrollRoot` and `trainingStartDateLabel`. The binding still exposes the older names, so the screen cannot be wired up cleanly. Please align the binding's public names with what the screens use. Binding behaviour (visibility, labels, child rebinds) must stay exactly as it is.

The implementation class handles variable id 21 in `setVariable` by casting to `TrainingProgramMetadata` and passing it to `setViewModel`. That method stores the value in `mViewModel` and ORs a dirty bit into `mDirtyFlags`. `executeBindings` reads `mViewModel` once outside the lock. It then toggles visibility on `dividerDays`, `flexboxLayout`, `daysLabel` and `tvStartLabel` depending on whether the minimum days per week differs from 7, and sets the days label text. After its own views, it always executes the two includes, `toolbarLayout` and `settingsLayout`. The same two includes appear in `hasPendingBindings` and `invalidateAll`. The constructor registers `settingsLayout` as a contained binding and clears the tags on `daysLabel` and `flexboxLayout`.

The need is a naming mismatch, not a logic bug. The abstract base class is where the public fields and the setter are declared. Its names differ from the ones the program screens now use: `container` for the included `SwitchSettingsBinding`, `llDays` for the `FlexboxLayout`, and `setProgram` for the setter. So I rename them in the base class and carry the renames through the implementation. The names change in `executeBindings`, `hasPendingBindings`, `invalidateAll`, the `setContainedBinding` call and the tag clearing. I also update the comments that mention the old names, including the note about which slot holds which view.

A sibling binding, `ProgramDetailBinding`, takes a different route: it keeps its old fields and adds alias fields that point at the same objects. I don't copy that here. Aliases would leave two public names for the included child binding, and `executeBindingsOn`, `invalidateAll` and `hasPendingBindings` would then need to use one of them consistently. It is cleaner to have a single field and a single setter. Callers that still use the old names will fail to compile, and that is the check I want.

Some parts deliberately stay as they are. The protected field remains `mViewModel`, and variable id 21 remains the viewModel id that `setVariable` dispatches on. So a generic `setVariable(21, …)` call still lands in the renamed setter. The dirty-flag masks, the read-once-outside-the-lock pattern and the order of the include execution do not change. `toolbarLayout` keeps its name. The setter carries `@Override`, so the base class must declare `setProgram`. I still need to check that its abstract declaration is renamed along with the fields. The constructor's argument order and casts into the `bindings` slots are also unchanged, and only the names move.

Beyond this class, every call site that uses `setViewModel` on this binding, or reads `settingsLayout`, `flexboxLayout`, `btBuyProgram`, `btStartTraining`, `edtStartDate`, `nsvRoot` or `tvTrainingStartDate`, has to switch to the new names. That probably includes `ProgramSettingsFragment` and whatever else touches the settings screen. I also need to check the layout XML: if a `variable` or include id there still uses the old names, the next regeneration of the binding would undo the renames.

A test should pin down the behaviour across the rename. `setVariable(21, program)` should return true and store the program, while any other id returns false. With a minimum of 7 days per week, `llDays`, `dividerDays`, `daysLabel` and `tvStartLabel` should be hidden, and with fewer they should be visible. `invalidateAll` on the parent should invalidate `container`, and a pending rebind in `container` should make `hasPendingBindings` return true.